The settings-drawer exit test never covers the grid screen's own Back behaviour: Back should first leave multi-select after a long press, before it closes drawers or screens. Each test also leaves static dialog and listener state behind it, not only before it. That leftover state can leak into whatever runs next in the same process.

Right now `clearDialogQueue` runs only as a `@Before`. It empties `DialogQueueItem.queue`, `Timer.listeners` and `Settings2.gridListeners`. Its comment frames this as cleanup of what an earlier test's activity left behind. The activity is never destroyed, though, so the last test in this class leaves its dialogs and grid listeners in static state. The next loader, possibly in another test class, would then run them. Annotating the same method with `@After` as well is the smallest fix. It avoids a second method with identical contents. The comment should say that a test's own activity is what leaves this state.

The Back-order test, `backClosesTheDrawerThenLeavesTheScreenThenAsksAndExitsSaving`, starts checking at the drawer and skips the grid's hook. After `addTimer`, I cast `screen(main)` to `GridFragment` and long-press the first child of the `RecyclerView` in `GridFragment.binding.fourth`. I assert that `performLongClick` returns true and that `selectionState.flag` is set. Then one `back` should clear the flag, and the existing drawer steps follow. This pins down that Back ends selection before it does anything else. It also relies on `addTimer` having put a child in the grid to press.